The shape-matching game screen's code is hard to read and risky to change. Conditions are wrapped in doubled parentheses. Standard classes are written out with full package names. Some if/else blocks have empty branches. One layout-bounds callback copies values through throwaway locals with a misspelled name. Worst, the number of shapes, nine, is hard-coded in several loops and bounds, so changing the shape set means hunting down every copy. The goal is to tidy this screen, and the small GIF view alongside it, without changing any game behaviour, so that later work on the game is safer.

The activity runs a small game loop. It deals shapes into a frame, tracks hits, lives and levels, shows medals, and plays letter sounds. The logic works, but the style gets in the way. Almost every condition is written as `if ((x == y))`. Catches use `java.lang.Exception` and `java.lang.Throwable`. The animation fields are declared as `android.view.animation.Animation`. The sleep uses the long literal `1000l`, which is easy to misread as 10001. Two Runnables post themselves again through an empty `if (finishing) {} else {...}`. I want each of these to read as ordinary Java with the same meaning.

The substantive problem is the literal 9. It appears as the upper bound in `cambiarTipoletra`, in the clear-out loop that nulls `letterViews`, in the creation loop in `onCreate`, and in `onWindowFocusChanged`, where it sets `minX`/`maxX`/`minY` on each `letterSlots` entry. In `siguienteLetra` it appears three more times: the loop that zeroes `currentLetters` from index 0, the default `maxIndex`, and the level-3-and-up `maxIndex`. All of these mean the same thing, the number of shape types. I am replacing each one with a single named count, `letterTypes`. Loops from 1 and the 0-based zeroing loop both keep their `<=` comparison, so the ranges are unchanged as long as `letterTypes` is 9. I need to check where that field is declared and make sure it holds 9. I also need to confirm that `letterViews`, `letterSlots`, `shapeNames` and `currentLetters` are each sized to at least `letterTypes + 1`, because the zeroing loop indexes `currentLetters` up to that bound. The early-level cap of 5 stays a literal, since it is a different rule, and the comment about "all nine" still describes the default.

I considered pulling the repeated removal loop, which exists in two places, into a helper. I also considered fixing other things while I am here. I am keeping this pass to pure, behaviour-neutral rewriting so that it is easy to review. The collapsed forms are exact equivalents. `if (!finishing)` keeps the repost conditional exactly as before. Dropping the outer parentheses on compound conditions keeps the inner grouping, for example `(letterSound != null) && letterSound.isPlaying()`. `Thread.sleep(1000)` widens the int to the same long value.

In the pre-draw listener, the locals `contentViewTop`, `locationViewLeft`, `locationViewRight` and `locationViewBottom` only relay values into `frameTop`, `frameLeft`, `frameRight` and `frameBottom`. Assigning the fields directly is simpler. I am renaming `rectgle` to `rect`. The call to `getWindowVisibleDisplayFrame` stays, so the listener still makes the same calls and returns true.

Shortening the field type to `Animation` only compiles if `android.view.animation.Animation` is imported and nothing else named `Animation` is imported in this file. I need to check the import block and add the import if it is missing. The `java.lang` qualifiers can go unconditionally. The GIF view gets the same treatment: its `startTime == 0` and `movie != null` checks and its catch clause lose the redundant syntax, and its fallback scale of 60 is untouched.

Since nothing is meant to change, a test should pin the current behaviour. At level 3 and above, shapes can be drawn from indices 1 through 9. At levels 1 and 2, they come from 1 through 5. Switching the letter style updates all nine views. Focus changes set bounds on all nine slots. After a deal, `currentLetters` is fully reset before new shapes are chosen. A quick run of a full round, covering a medal, a loss and a restart, should confirm the loops still stop when `finishing` is set.